Picking a theme on the theme selection screen only saves the chosen style. The media browser screen, the theme colours helper and the media notification then have no stored record of the new theme's primary colour to use. Selecting a theme should also record that colour so those places can match it. The theme-change broadcast to MusicService listeners must go through EventBus's normal posting call. The screen's dependency injection call must match the app component.

Right now, when an item is picked, the click handler writes the theme's style resource id under "key_preference_idx_theme" and calls apply(). It then posts MusicService.MusicEvent.CHANGE_TEME and starts ListRadioActivity with CLEAR_TOP and SINGLE_TOP. Only the style id is stored. Anything that wants the primary colour, probably MediaBrowserActivity, ThemeColors and MediaNotificationManager, would have to resolve the style itself. That is awkward outside an activity, for example when building a notification. The EventBus call uses a method named `a`, which is unclear. I am replacing it with the standard `post`. The injection call becomes `injectSelectTheme(this)`. I still need to confirm the app component declares that method, since the other screens are moving to named methods too (`injectSelectRadioTheme`, `injectListRadio`, `injectFullScreenPlayer`).

I resolve the colour once, at the moment of choice. I call obtainStyledAttributes on the picked style with R.attr.colorPrimary and put the result into the same editor, so both keys land in one apply(). Every reader then gets a plain int and needs no themed context. If the style lacks the attribute, the value falls back to Color.BLACK. The TypedArray has to be recycled after the read. SelectRadioThemeActivity has the same click handler and needs the identical addition so both pickers stay consistent.

A test should select a theme and check that the stored colour equals that style's colorPrimary, and that the style id is still saved. It should also check that a subscriber receives CHANGE_TEME once per selection.